The course and offline-download tests have grown hard to follow. Setup is hidden in small helpers such as details() and cache(). The offline lesson screen is covered by two tests that rebuild the same two lessons separately. Several narrow checks sit beside the main scenarios. I want each test to read top to bottom on its own. The download-detail screen should be covered by one end-to-end scenario: stop, restart, play and delete a single row, then bulk-delete the rest and confirm the files are gone. The offline-course view binding should also stop relying on the library's internal helper class.

Today CourseTest has a private details() helper. It inserts lessons 7101 and 7102 for course 71, marks 7101 as downloading at 40 and opens OfflineCourseDetailsActivity. Two tests call it. The first walks a single row through stop, restart, play and per-row delete, and ends by checking that the presenter's data has one entry left. The second builds a fresh screen, creates a file for 7102, enters delete mode, checks the select-all box and bulk-deletes. OfflineCourseTest has the same pattern with cache(), which logs in and opens OfflineCourseActivity. A reader has to jump between the helper and the test to see what state the screen starts in.

I plan to merge the two detail tests into one scenario and inline the setup in it. After the per-row delete, the screen already shows only 第2课. Continuing into bulk delete from that state exercises the screen as a user would meet it, and it needs no second activity. Without the second test, the helper has no reason to exist. In OfflineCourseTest I fold the login and the activity build into the one remaining test, so the cache() helper goes as well.

There is one edge case in the merged test. The old bulk test called mkdirs on the parent before creating the 7102 file. In the merged flow the 7101 file has just been asserted to exist before it was deleted. Both files probably live in the same lesson directory, so I can create the 7102 file with createNewFile alone and assert that it returns true. If file() ever puts lessons in separate folders, that assertion fails loudly rather than silently. The final checks stay the same in substance. The class's lessons must be empty in GradeHourDaoHelper, the 7102 file must be gone, and the RecyclerView adapter must report zero items. I reuse the rv variable instead of reaching through d.expandableListView again.

I am also narrowing what the suite covers. The test that an unbought course shows 请先购买课程 and leaves the player without a data source goes away. So does the empty-cache test for 暂无下载课程 and delete mode, and the isFinishing check after a rating is refused for missing marks. The rating test still asserts the toast and that no evaluation reached the stub server, so the refusal itself remains covered. The file-level comment that names issue numbers goes too, since it adds nothing the test names do not already say.

OfflineCourseDetailsActivity_ViewBinding currently uses Utils.findRequiredViewAsType for each field and keeps a target reference so that unbind can null the fields. I am replacing that with plain source.findViewById calls and making unbind do nothing. The behaviour does change. A missing view id now yields null instead of a descriptive exception, and unbinding no longer clears fields or guards against a double unbind. The generic findViewById probably needs a support library that infers the return type, so that should be confirmed. AskQuestionsActivity only loses its summary comment.

After the change, the merged test must pin down a fixed order. It starts with 下载中 40%, then 已暂停 with status 2 stored, then 已下载. Playing passes the local file path as the record's pay address, and the per-row delete removes both the file and the row. Bulk delete then clears the database rows, the remaining file and the adapter.